Two bugs in the file list. First, when a pending file shows up in the list and is already selected, playback starts on the next file instead of on the pending file itself, so the wrong track plays. Second, when removing a .nomedia marker from a folder fails, the failure is ignored, so the folder is never reported as problematic and the user gets no signal.

In the pending-file branch, once the adapter contains `pendingFile`, it highlights it and, if `isPendingFileSelected()` is true, calls `playNextFile()`. That advances from wherever the current position is rather than starting the file we were waiting for. So the intended file is probably skipped whenever selection already sits on it. I'll call `playFile(pendingFile)` directly, before `pendingFile` is nulled, as the existing comment requires. A test should check that the pending file, and not its successor, is the one requested for playback.

In the .nomedia handling, the `shouldAdd` path calls `possibleNoMediaFile.delete()` and discards the boolean result. `problematicFolders` already collects folders that run into trouble, so a failed delete should add `folder` there too. I still need to check how the create branch reports its failures, to stay consistent. A test should simulate an undeletable .nomedia file and assert that the folder ends up in `problematicFolders`.